Avatar and image loading across the doctor app is built from several near-duplicate option helpers scattered in different packages, each with its own naming for the same placeholder or rounded-corner setup. We want one shared image-options utility used everywhere, so behaviour is consistent and there is one place to maintain.

RoomInfoActivity loads the group face into ivHeadIcon through the b_2 loader, passing ImageOptions.withDefault(R.drawable.ic_default_doctor) from common.support.core.image. Other screens do the same thing with other helpers: e0.f, ImageTransforms.rounded, ImageLoadOptions.defaultOptions or withPlaceholder, ImageRequestOptions.withPlaceholder, and ImageOptions.fallbackOptions. They are probably all the same "default-doctor placeholder" idea under different names. The cause is duplication, not a single broken call. So I am pointing every caller at shared.app.core.util.ImageOptions, using placeholder(res) for plain avatars, placeholder() with no argument for the QR code, and rounded(4.0F, res) for the member-list adapters.

I am not keeping a thin wrapper around each old helper. That would leave the naming sprawl in place. Since the old helpers may have differed slightly, for example "fallback" versus "placeholder" semantics, I still need to check that the shared placeholder also covers error and null-URL cases. Then avatars still show the default drawable when imGroupFaceUrl is empty. A test should pin down that a null or failed URL ends in ic_default_doctor, and that the rounded variant keeps its 4dp corners.